The database query helpers used by the activities no longer hand back the concrete record type, so the call sites that assign their results to typed fields and locals probably no longer compile. The activities should build again and read the same stored records as before.

In ClassDetailActivity, both loadLocalData and the finish-then-start-sport path assign the result of DataBaseUtils.selectOfDetailClass(ClassDetailTable.class, trainId, classId) straight to the classDetailTable field. That only works while the helper's return type matches the field type. The helper's signature probably changes alongside this to return a general type, which breaks the plain assignment. The same pattern appears with selectOfWhere, selectByType and selectTrainVideoByTrainIDAndVideoId in the other activities.

I could rework each helper to infer its result from the class argument. The other call sites are already getting explicit casts, though, so I do the same here and keep the two assignments consistent with them. Each cast names the same class that is passed as the argument, so it should never fail. A null result passes through the cast unchanged, and the existing null check in loadLocalData still works. I leave the surrounding logic alone. A test should confirm the project compiles and that a stored ClassDetailTable still fills the title and main points.